The type `Context2` in `com.quarelia` is being renamed to `DataTable2` across the codebase. PreferenceBinding2 still declares its stored node, its constructors and its static `writeValue` helper against the old name. Every signature here must use `DataTable2`, so that callers passing a `DataTable2` keep compiling and behaving as before once the old type name goes away.

PreferenceBinding2 keeps a `node` field typed as the old context type, alongside an `OptionValue<T>` accessor, a `ValueNode` key and a value. The two public constructors take that type. So does the package-level static `writeValue`, which reads the current value through the accessor and returns early when it equals the new one. The rest of the project is moving to `DataTable2`: DateField's `writeValue` override, BooleanCheckBox2, FilterMenu, LabeledFileChooserItem and others now declare `DataTable2` parameters. This class has to follow, or those call sites will not compile once `Context2` is gone.

I'm doing a plain rename rather than keeping an overload or adapter for the old type. The other files change their signatures outright, so a parallel old-name API would only prolong the split. Behaviour stays as it is: the constructor still stores `node.getRoot()` when node is non-null and still takes the primary view of the key. That means `getRoot()` on `DataTable2` needs to return a `DataTable2`, which FilterMenu's usage suggests. Any imports or remaining references to the old name in this file, and callers of `writeValue`, still need a look. Compiling is the main check. A small test that constructs a binding and confirms `writeValue` skips writing equal values would pin down that nothing else moved.